The clip screen that receives web pages shared into the app no longer fits the helpers around it. It still calls a note-link check and an account-id lookup in forms the project does not provide, and a history tracker that has been replaced. The start-dialog interval is also held in a narrower type than a time span may need. The screen should build again and keep its behaviour: shared note links are not clipped as web pages, the chosen account is remembered for the next share, the session is recorded, and the interval is not truncated.

ClipActivity depends on NoteComposerUtils.isNoteLink to reject Evernote note links before it treats shared text as a clip URL. NoteComposerUtils is now only a small logger for activity results, with handleActivityResult and nothing else, so that check has to come from somewhere else. The link helper in space.link, LinkUtils.isNoteLink, takes a Uri. The shared value is a CharSequence, so I parse its string form with android.net.Uri.parse. I keep the Patterns.WEB_URL match running first, which means only values that look like plain URLs get parsed. A note link that matches WEB_URL must still be skipped, and an ordinary page must still become clipUrl.

The account handling follows the same direction as its neighbours. AccountSelectedListener now stores account.getUserId() instead of asking AccountUtils, so I write AppPrefs.LAST_USER_ID from getAccount().getUserId(). onCreate reads that value to preselect the same account on the next share. I should check that the stored value has the same meaning and type the reader expects, because a mismatch would quietly stop the preselection. HistoryItemClickListener.update(account) goes away in favour of SessionTracker.getInstance().track(account), which records the account when a share arrives. That call needs checking to confirm it fits where it sits before the NOTE_GUID handling.

clipTime holds the interval from DateUtils3.getShowInterval(1). That interval is probably a millisecond span, and an int risks truncation or an overflowed comparison, so I widen the field to long. Every place that assigns it or compares against it still needs a look to confirm the arithmetic stays in long. A test should cover four things. A shared note link is not taken as clipUrl. A plain web URL is taken. LAST_USER_ID holds the account's user id after a clip starts. The start dialog is skipped only when it was shown within the interval.